The hand-written Moshi adapter for Attributes3 in the NFT video detail model cannot be used with the Moshi library the app depends on. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from an `op` package, and it calls one-letter reader and writer methods that are not part of Moshi's public API. It should build against the standard com.squareup.moshi package and read and write the same 50 keys as it does now. Until then, NFT video detail attributes cannot be parsed or serialized, and the other adapters with the same problem stay broken too.

This adapter reads an Attributes3 object key by key. It opens the object, loops while more names remain, and matches each name against a fixed options list. Known positions go to nullable String, Int, Double or Boolean adapters. Anything at -1 skips both the name and the value. Then it closes the object and builds Attributes3 positionally. The writer opens an object, writes each of the 50 names followed by its value through the matching nullable adapter, and closes it. The structure is sound. The trouble is the names it uses: imports come from `op`, and the calls are `b`, `j`, `Q`, `S`, `U` and `f` on the reader and `b`, `n` and `i` on the writer. None of these exist in com.squareup.moshi, so the file cannot compile or link against the real library.

The meaning of each call is clear from where it sits. On the reader, `b` opens the object and `f` closes it. `j` guards the loop, so it is `hasNext`. `Q(options)` returns a branch index, which makes it `selectName`. `S` then `U` in the unknown-key branch are `skipName` and `skipValue`. On the writer, `b` opens the object, `n` precedes each value so it is `name`, and `i` closes the object, so it is `endObject`. The reader and writer use different letters for the same closing operation, so I match each call by its role and not by its letter. The imports move to com.squareup.moshi.

I could add a small `op` package of aliases or extension functions that forward to Moshi. That would leave every adapter untouched but keep unclear names alive, and other adapters already use a different prefix, `moshi`. I could also delete these adapters and rely on Moshi codegen. That would change behaviour I haven't checked, such as key order, the fixed options positions and the comments that explain them. Renaming to the real API is the smallest change that keeps the logic and documentation exactly as they are.

The same fix is needed elsewhere, and I'll apply the same mapping. GoogleLogin, ButtonStyles, Stats and the videodetail Data adapter all use the same one-letter calls. ButtonStyles also builds its empty options with `Options.a()`, which becomes `Options.of()`. Data imports from `moshi` and uses a `moshiutil.Util`, which should become com.squareup.moshi.internal.Util. More adapters probably follow the pattern, so I'll search the project for any remaining `op.` or `moshi.` imports and stray one-letter reader or writer calls.

Edge cases stay as they are. The -1 branch must still call both skipName and skipValue, or an unknown key would leave the reader on its value. The options order, the branch numbers and the positional constructor call don't change, so the warning about swapping arguments of the same type still holds. The null-value guard and its "Wrap in .nullSafe()" message stay as written. The comment says all 50 keys are emitted even when null. Whether null entries actually reach the output probably depends on the writer's serializeNulls setting, so that needs a look rather than an assumption.

A test should give fromJson an object containing all 50 keys and check that each property gets the right value. This matters most for same-typed neighbours, like the Privilege strings and the price Doubles, where a misplaced branch would compile without complaint. The same test should include an unknown key with a nested value to prove it is skipped cleanly. A round trip through toJson and back should return an equal Attributes3. Similar small tests for Stats, GoogleLogin and ButtonStyles would confirm the empty and single-field adapters still work.